The moving background view gets blurrier and softer each time its size changes, such as on rotation, layout changes or repeated measure passes. Each resize seems to stretch the previously resized image rather than the original artwork, so quality degrades and can't be recovered. The background should be redrawn crisply at the new size every time, however many resizes happen.

Right now the constructor decodes the two mipmap resources, lsystudy_bg_ptr_back1 and lsystudy_bg_ptr_back2, into mBackground and mBackgroundMirror. In onSizeChanged each field is replaced by Bitmap.createScaledBitmap of itself, scaled to exactly w by h so that onDraw can use view coordinates as source rects. The first resize is fine. Every later one resamples an already-scaled copy, though. Shrinking to a small size and growing back upscales a low-resolution image, and the filtering blur compounds with each pass. The old scaled bitmap is also just dropped, never recycled.

The fix I want is to keep the decoded originals in their own fields, mOrigBackground and mOrigBackgroundMirror, and always scale from those. That way each size gets one resample from the source. I'd rather not re-decode the resources in onSizeChanged, because it costs more and reads the resource each time. Holding the originals does keep extra memory for the life of the view. I won't recycle the previous scaled bitmap in this step. createScaledBitmap can return the same instance when the size already matches, which would make recycling risky, and the draw thread via Runnable may still be reading it. A test should resize small, then large, then back, and check that the result matches a single scale from the original.